The scene code uses inconsistent names for the same concepts. Scene records appear as SceneInfo, DownloadInfo and HolidaySceneDetailInfo, and repository methods have vague names. The scene loading task should follow the unified model naming so the scene modules stay consistent and readable.

Right now SceneLoadTask asks SceneManager.getSceneByPath for a SceneInfo. It hands the result to SceneRepository.addLocalSceneFromConfig before its null check, so a path with no scene also passes null through. The naming is being unified across the scene package. The repository now hands out SceneInfo for online scenes, and the receivers use the renamed repository method. So the manager's theme-parsed record needs a distinct name, SceneModel, and its lookup becomes getSceneFromTheme. The repository entry point becomes addLocalSceneFromDescriptor.

I am keeping the behaviour identical. The repository call still runs before the null check, and onSuccess still fires only for a non-null result. The renamed repository method probably still has to tolerate null, and that needs a look. The manager and repository must expose the new names or this task won't compile. A test should confirm that a valid path still triggers onSuccess and that an empty path still reaches the repository with null.